The lead-creation screen and some shared custom views are moving to Kotlin. Once the screen's field accessors become plain Kotlin functions, the lead form validator stops compiling because it reads them as properties. The validator should build again and behave exactly as before: required phone, name and notes checks, phone minimum length, and optional-but-valid email.

Right now CreateLeadsValidator reads the form through property syntax: activity.phoneNumber, activity.name, activity.email and activity.notes. That only works while those values come from Java-style getters or Kotlin properties. The activity's accessors are probably becoming explicit Kotlin functions such as getPhoneNumber(), which Kotlin does not expose as properties, so every check breaks. I could turn them back into properties on the activity, but the screen is the thing being reworked. Calling getPhoneNumber(), getName(), getEmail() and getNotes() directly is the smallest change, and it keeps the checks' logic intact.

The checks rely on these functions returning non-null strings, because the code calls phone.length, email.isNotEmpty() and notes.isNotEmpty() with no null handling. I still need to confirm the activity's signatures declare String and not String?. A test should pin the existing behaviour. An empty phone or name fails. A phone shorter than MIN_CHAR fails. An empty email passes, but a malformed one fails against Patterns.EMAIL_ADDRESS. Empty notes fail.